The list of calculation keys for preorder items is kept in two places: the main key list, plus a separate list of quote-unit original- and local-currency prices that is stitched on whenever the keys are requested. Anything that reads the main list directly misses the quote prices. I want one complete key list, in the same order as today, so every use sees the same set of keys and the price/amount check stays correct.

Right now `KEYS` ends at "ndiscountmny", and the eight quote-unit prices ("norgqtprc" through "nqttaxnetprc") sit in `QUOTE_PRICE_KEYS`. `getKeys()` concatenates the two with a stream, and `isPriceOrMnyKey` checks both `KEYS` from index 7 onward and `QUOTE_PRICE_KEYS`. So the full key set exists only as a computed result. Any direct reference to `KEYS` inside the class sees a shorter list than callers of `getKeys()` do. That might be a length check, or pairing with `DESCRIPTIONS`, which `getDescriptions()` hands out alongside it. I still need to check those uses. I'd rather have one source of truth than keep patching both arrays into every helper.

I'll append the eight quote price keys to the end of `KEYS`, in their current order, and drop the separate array. `getKeys()` then goes back to returning `KEYS.clone()`, which gives callers the same sequence as the concatenation does today. `isPriceOrMnyKey` only needs the `subList(7, KEYS.length)` check, because the quote prices now fall after index 7 and are covered by it. The first seven entries (quantity, tax rate, discount rate, exchange rate, quote quantity, quote conversion rate and so on) are untouched, so they still return false. A test should confirm that `getKeys()` returns the same ordered array as before and that `isPriceOrMnyKey` is true for "nqtprc" and "norgqttaxnetprc". It should also confirm the check is false for each of the first seven keys.